The label-building code in the AI recommendation list adapter uses a misspelled local name, `lableList`. Similar unclear names exist in nearby dialogs. I want clearer, correctly spelled names so the code reads easily and is easy to search. Behaviour must not change.

In `AiRecommendListAdapter`, the bind code builds a list of strings. It adds "NSFW" first when `anchor.is_nsfw` is true, then appends each tag name from `anchor.tags` in order. Inside a try block, it shows `llLabel` and passes the list to `labelView.setLabels` when the list is not empty, and hides `llLabel` when it is empty. The local is spelled `lableList`. That misspelling makes searching for "label" miss it, and it looks careless next to `labelView` and `llLabel`.

The fix is to rename the local to `labelList` at every use: the declaration, both adds, the emptiness check, and the `setLabels` call. The variable is local, so nothing outside this method is affected. The same cleanup touches other files, such as renaming `q`/`l` parameters and a list misleadingly named `flowers`. Behaviour has to stay identical. A test could check that an NSFW anchor with tags A and B still yields [NSFW, A, B], and that an anchor with no labels still hides the row.